The callback classes that hold an IdoController call it by different names: session, validator, sdkService. Some also name the option-id string sessionHandle, challenge or registrationId. Readers are misled about what these values are. The names should be consistent and accurate, with no change in behavior.

JourneyResponseCallback holds its IdoController in a public property called session. It uses it only to call dispatchSuccessResponse after casting the result to TSIdoServiceResponse. In the sibling callbacks, PayloadPollCallback, DeviceKeyPairCallback and ValidateDeviceCallback, the same controller is called validator. That name is misleading because the object is not a validator and also carries journeyManager, context and the dispatch helpers. I'm renaming all of these to controller. I'm also giving the string passed to sendAssertPayload or signRequest one name, clientResponseOptionId, since that is what it identifies. The comments and the KDoc @property line that refer to it get updated to match.

This is a pure rename. The unchecked cast, the change_detected check and the error paths stay exactly as they are. JourneyResponseCallback's property is public, so any code that reads session from outside, which probably exists, needs a search and update to controller. Other callers use positional arguments and should compile unchanged. DeviceRegistrationKeyCallback keeps sdkService for its controller in this pass, so the naming still isn't fully uniform. Nothing new needs testing beyond confirming the build passes and the existing callback tests still pass.